Robolectric tests in the app leak into each other. A test can start network requests through the shared HTTP clients. When those requests are still running at the end of the test, their responses come back after the next test has started. The callbacks then run against the new test's application and main looper, so they can change state in an unrelated test or fail it at random. Each test should finish all of its pending requests while its own app is still alive, so that no late answer reaches the following test.

Today the test application class only resets the app's singletons in onCreate, before VelsazoApplication builds them again. Nothing happens at the end of a test. The OkHttp clients (SCFExplorerClient.okHttpClient, SCFTerraRestClient.okHttpClient and SCFStatsRestClient.client) are probably static and shared across tests, and their dispatchers keep running calls on background threads. A call started in test A can complete during test B. Its callback then gets posted to B's main looper and touches B's fresh state. That is the cross-test bleed.

Robolectric already has a hook for this. If the application implements TestLifecycleApplication, it gets afterTest while the test's app still exists. I will implement that interface, leave beforeTest and prepareTest empty, and do the draining in afterTest. I could instead cancel all calls on each dispatcher. But cancelled callbacks still fire onFailure, and cancelling would also hide responses the test may depend on. Letting the calls finish and delivering them now is the more faithful choice.

The drain loop works as follows. It idles the main looper so queued callbacks run, which may start follow-up requests. It then checks whether all three dispatchers report zero running and zero queued calls. If they do, it idles the looper once more to deliver the last posted results and returns. If not, it sleeps 10 ms and tries again. The loop gives up after 5000 ms so a hung request cannot block the suite forever. An interrupt during the sleep simply returns. Because the dispatcher counts can drop to zero before the callback is posted to the main looper, the final idle after the check matters.

I should still confirm that those three fields are accessible from this package and never null by the time afterTest runs. If one were null, the check would throw a NullPointerException. To test this, a test that fires a request and ends without waiting should be followed by a test whose state is not touched by that response. Both should pass in either order.